The flow's states are written against several names for the same hooks. They expect to be called through onStart, onEnter or refresh when they begin, and through onGesture, handleGesture, processGesture or onEvent for each gesture. They move on with transitionTo, transition or navigate, and show UI with emit, render or dispatchAction. DrataTorState offers none of these, so those states are never started or fed gestures and cannot move the machine. Every one of these names should reach the machine's own hooks. The UI state type should be app.flight.Event.

DrataTorState extends CommonMachineState and only exposes data-derived properties such as flightListState and dataState. Subclasses like MembershipPurchaseState and LegByLegPurchaseState call transitionTo and getData, and other states probably override onStart, onEnter or onGesture. Nothing in the base connects doStart or doProcess to those names. I'll form two chains in the base class. On the start side, doStart calls onStart, then onEnter, then a no-op refresh. On the gesture side, doProcess calls onGesture, then handleGesture, processGesture and onEvent, ending in onUnsupportedGesture. A state can then override whichever link it uses and still get a sensible default. The move-on and UI aliases just call setMachineState and setUiState. data3 and params return data.

The gesture links take Any, and onEvent casts back to Action. That cast holds for anything arriving through doProcess. transitionTo uses an unchecked cast to CommonMachineState<Action, DrataTorUiState>, and emit casts to DrataTorUiState. A wrong type fails at runtime, not at compile time. Because the import now aliases app.flight.Event as DrataTorUiState, the machine's UI type changes, and its users still need a look. A state that overrides an early link without calling super skips the later ones, which I accept. Tests should check that an unmodified state reaches refresh on start and onUnsupportedGesture on a gesture. They should check that an override at each level is the one invoked, and that transitionTo and emit reach the machine.